Pasting a link to a page's videos tab, such as a facebook.com page URL ending in /videos/, should be looked up like other video links and offer the SD/HD download rows. Tapping the rate button in the rating prompt should open the store page and also close the prompt, so the user does not have to cancel it by hand.

Today the paste-link tests cover other Facebook video links, but nothing covers a page's videos tab. I suspect the link check that decides whether to look a link up does not accept that form, so pasting it never reaches the lookup. I will widen that check in the production code, which I still need to find and read, so that the videos-tab path is accepted. Then I add a test that serves a video page with SD and HD sources at that address, starts a download, waits for the progress dialog to close, and asserts that the result dialog has the cl_sd row.

The rating-prompt test currently opens the market link with tv_btn and then taps tv_cancel before it checks that the dialog is gone. That hides the fact that tv_btn alone leaves the prompt open. I want tv_btn to dismiss the prompt after it starts the market intent. The test should assert the dialog is closed right after tv_btn, check that the prompt can be shown again as a new dialog, and then confirm that tv_cancel still closes that second dialog.